The tooltip fade-out listener in WorkoutsFragment uses unclear parameter names (p0) in its four Animator.AnimatorListener callbacks. Give them descriptive names so the code reads clearly and matches the rest of the codebase's style. Behavior must stay exactly the same.

The anonymous Animator.AnimatorListener attached to the tooltip's fade-out overrides onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd, each with a parameter called p0. The name is unclear and says nothing about what the value is. None of the callbacks read the parameter. The first three are no-ops returning Unit. onAnimationEnd sets the tooltip to View.GONE and clears the listener so the later fade-in in showTooltip does not hide it again.

I'll rename the parameter to animator in all four callbacks and leave the bodies and the existing comment untouched. Kotlin overrides may use different parameter names from the interface, so this only affects readability. An underscore isn't an option here, because Kotlin doesn't allow it for function parameters. No other code needs changing, and no new test is needed. Existing tooltip show/hide behavior, if it is covered anywhere, should pass unchanged.